The property-update parser that turns a SignalR device payload into a ServerField and a value depends on an opaque JSON library. Its class names and method names (v_2, w_2, s, n, m) are unclear, and the same library is being phased out across the app. The parser should use the standard JSON library the rest of the codebase is moving to. Behaviour must not change: PropertyName is read as a plain string, and PropertyValue is kept as its raw JSON text.

Both branches of the PropertyUpdate constructor parse the payload string into an object with w_2.b(...).m(). They read PropertyName with s(...).n() and PropertyValue with s(...).toString(). The first branch parses keyValue.second through its local deviceInformation and logs extra lines. The second parses keyValue.second directly, then maps the name case-insensitively with a DEFAULT fallback. Nothing here is broken. The problem is that the code relies on a library with unclear names, and the sibling parsers (SignalRMessage, the DIY socket parser, DeviceResponseMapper) are switching to Gson at the same time. Leaving this file behind would keep the old dependency alive.

I'm mapping each call one to one. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). Key lookup becomes get. Reading the string becomes getAsString. I'm keeping toString() on the PropertyValue element, because the comment states the value is stored as the JSON element's text, not as a typed value. That means a string value keeps its quotes, the same as now. I could deserialize into a small class with Gson, but that would change how the value is represented, and this is meant to be a straight library swap. The imports also need to change in this file. The Logger2 import already points at logging.

Edge cases need some care. A missing PropertyName now produces a null from get, and then a NullPointerException on getAsString. A non-object body throws IllegalStateException from getAsJsonObject. I haven't confirmed that these match the old library's exceptions, so callers should be checked. Tests should pin down that a string PropertyValue keeps its quotes, that numeric and object values come back as JSON text, and that an unknown name still falls back to DEFAULT.